The adapters that extend GroupedRecyclerViewAdapter reach the base class's context through an unclear field name, e_3, and call an unclear method, f, to signal changes. This makes them hard to read and maintain. They should use the base class's readable names instead, with the same behaviour as today.

In NoNotifyOrderAdapter, the phone text colour on the search order item is set through e_3.getResources().getColor(...). The same e_3 field appears across sibling adapters. OrderAdapter uses it for the SMS colours and the disabled backgrounds, and MineAdapter uses it for the Glide placeholder and for Glide.with. ShelfManageAdapter calls this.f(0, position) after it removes a shelf. I am reading these names as the base adapter's context and child-removed notification, and I want to confirm that on GroupedRecyclerViewAdapter itself. The plan is to use mContext and notifyChildRemoved there, so every subclass reads plainly. Keeping e_3 around as an alias would only keep the confusion.

This is a rename only. No logic, condition or resource changes. The work is to make sure every subclass and every call site moves to the new names together, or the build breaks. Grepping for remaining e_3 and bare f(...) uses is the real check here. Beyond that, a compile plus a quick render of each list is enough. Tests should confirm that the phone text colour is unchanged and that removing a shelf still removes the row.